Some spots in MainActivity, and the database helper beside it, use throwaway local variables that add nothing. One holds a Toast only to call show() on it, another holds the constant RESULT_OK only to pass it on, and a Cursor local exists only to be returned. This noise makes the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In the save dialog's positive-button handler, a Toast named `still` is created with the saved string and then shown on the next line. It is never used again, so I can chain `show()` onto `makeText` without changing anything. In `turnNextDown` and `turnNextUp`, a local `value` is set to `RESULT_OK` and only passed as the result code to the synthetic `onActivityResult(qvalue, value, intent)` call. Passing `RESULT_OK` directly says the same thing and makes it clearer that these calls always report success. The comment about request codes 1, 2 and 3 matching the start methods still applies, since `qvalue` is untouched.

In the SQLite helper, `getAllGCS` and `getAllNames` put the query result in a `Cursor` local and return it right away. Returning the `db.query(...)` call directly is the same. I am leaving the grouping comment and the query arguments as they are. None of this should change behaviour. `RESULT_OK` is a compile-time constant, and the Toast and Cursor locals had no other uses. A check only needs to confirm that the plus and minus buttons still update the eyes, verbal and motor scores through `onActivityResult`, that the saved toast still appears, and that the list queries still return the same rows in name order.